The transfer view models and screens call LiveData, the disposable container and EventBus through one-letter method names such as `l`, `i`, `d` and `b`. These names say nothing about whether a value is set on the spot, posted for later delivery, read, or registered. Reviewers cannot tell synchronous updates from deferred ones, and the threading behaviour of callbacks is easy to misjudge. I want these call sites to use the standard, self-describing method names, with behaviour unchanged: same values, same channels, same timing. Reading the code should make the update semantics obvious.

In `PayTransferViewModel` the calls are consistent enough that I can read each letter from its context. `cleanup()` calls `l(null)` on the favourites, recipients, recent-transfer and error LiveData, and its comment notes that `reloadSuccess` keeps its last state. The repository callbacks use `i(...)` for every update: the error model, `exitPayTransferLiveData`, `displayServerErrorLiveData`, both recipient lists and `reloadSuccess`. `getUnFavouriteRecipients()` reads the current list with `d()`, and `deleteRecipient` registers its subscription with `disposables.b(...)`. So I take `l` to be `setValue`, `i` to be `postValue`, `d` to be `getValue` and `b` to be `add`. That fits the pattern: synchronous sets where the caller is clearing state, and posts inside asynchronous `onSuccess` and `onError` callbacks.

The problem is readability, not a functional bug. A reader cannot see from `i` that the update is deferred to the main thread. That matters because `getUnFavouriteRecipients()` reads `getValue()` and could lag behind a post that is still pending. I want the names to carry that information so this kind of timing question becomes visible. I am not changing which method is used anywhere. Turning posts into sets, or the reverse, would change threading behaviour, and that is out of scope.

I keep the rename mechanical and restrict it to calls whose meaning I can pin down from usage. Some letter calls stay as they are, because I am not confident what they map to: `resultLiveData.i(new ResultAsyncState.Ignore())` in the `onError` path, and `d_2.f` with `Flowable.g(...).e(...)` in `getUnFavouriteRecipients()`. `resultLiveData` may be a different type from the other LiveData fields, so its `i` still needs a look before I touch it. The `disposables` registrations for the two fetch methods above also still need a look, to confirm they follow the same pattern.

The same treatment applies across related files. In `FundTransferViewModel` this covers `getSelectedToAccount()`, `inputModel`, `transferType`, `clearMutables()`, and the cached versus fetched input paths. The cached path posts the input model and returns early, and it should keep doing both. In `ScheduledTransfersViewModel`, `Flowable.g` becomes `fromIterable` where the call's meaning is clear from context, and the `selectedFilterType` and `transactionsData` calls change too. `FundTransferInputScreen` changes `EventBus.b()` to `getDefault()` and reads the frequency and to-account with `getValue()`. A few `i`/`d`/`k` calls there remain for now.

There are edge cases I must preserve exactly. The error channel is posted on every success callback, even with a null error, so an earlier error is always replaced. A 2FA failure posts `true` to the exit channel instead of a server-error message. `postRecentTransfers` substitutes an empty list when the model has none. `getUnFavouriteRecipients()` returns a new empty list, not null, before any load.

Tests should pin down the observable semantics the names now promise. After `cleanup()`, the four cleared LiveData read null straight away, without waiting on the main looper, and `reloadSuccess` is untouched. After a failed fetch with a 2FA error, the exit channel fires instead of the server-error channel. After a plain failed fetch, the server-error channel fires with the error message. After a successful fetch, both lists and `reloadSuccess` are delivered once the posts flush, and the recent transfers are an empty list when the model has none. A thrown error should produce the localized message on the server-error channel.